The drag-to-reorder list can crash when a drag is cancelled or finishes and the dragged row's view is no longer available, for example after it is recycled or the adapter changes. Ending or cancelling a drag should reset cleanly without throwing, so reordering stays reliable.

When a drag is cancelled, the handler resets aboveItemId, dragItemId and belowItemId to -1. It then calls drag.setVisibility(View.VISIBLE) to show the hidden row again, clears dragDrawable and invalidates. The drop path does the same reset and, before it, calls dragRect.offsetTo(itemRect.left, drag.getTop()) to snap the rectangle to the row. All of these assume drag is non-null. That view reference can probably be null by the time the gesture ends, maybe because the row left the screen or the data changed. When it is, these calls throw a NullPointerException partway through the reset. That leaves dragging, setEnabled and dragDrawable in a half-finished state.

I'll guard each of the three uses with a null check rather than returning early. That way the rest of the cleanup still runs: the ids are cleared, dragDrawable is set to null, dragging becomes false and setEnabled(true) is called. If drag is null, dragRect simply isn't re-offset before the drop position is computed. That is acceptable, because no view exists to align it with. A test should end and cancel a drag while drag is null and check that there's no crash and the listener still runs.